When an existing client is opened for editing, the presenter fills the name, phone and ID fields from the stored client list, but each read goes through a redundant raw `HashMap` cast. That clutters the code and draws raw-type warnings. The same values should load without it.

When `model.getIndex()` is not -1, the presenter reads the entry at that index from `MyApplication.getInstance().getClientList()`. It copies "clientName", "phoneNumber" and "idNumber" into the model so that saving without edits keeps the old values, then puts them into `nameEt`, `phoneEt` and `idEt`. Each read wraps the list element in a raw `(HashMap)` cast before calling `get`. No other file changes, so `getClientList()` probably already returns a list whose elements are typed maps. If so, the element cast adds nothing except a raw type and its compiler warnings.

I'll remove the `(HashMap)` cast and call `get` directly on the element. I'll keep the `(String)` cast, because the map values are probably typed as `Object`. Behaviour should not change, including the -1 guard and which keys are read. A test should open an existing client and check that all three fields and the model get the stored values. It should also check that saving without edits keeps them.